In InviteSendAction the names are misleading. The PlayerListScreen field is called `store`, and the selected entry is called `page` even though it is a player's score record. Readers have to guess what these things are. The class should use names that say what the objects actually are, and its behaviour should stay exactly the same.

InviteSendAction holds a PlayerListScreen in a field named `store` and gets it through a constructor parameter of the same name. In run() it takes the element at the screen's selectedIndex from its items, casts it to ScoreData, and names it `page`. It then logs "ID invite = " plus the slot and calls sendInvite(false, slot) on the NetworkSession instance before showing the invite-sent message. Neither name fits what it refers to. Sibling actions, such as the check target action, use `screen` for the owning screen, so I'm aligning this class with them.

This is a pure rename. I'm also dropping the redundant parentheses around the log prefix. The log text, the `false` argument, the cast and the message call all stay the same. Everything here is private or local, so no callers need to change. The stray indentation before the constructor can stay. Nothing new to test beyond the fact that it still compiles and the invite still goes to the selected slot.